Across the app, the view lookups still cast the result of findViewById, for example (LinearLayout) or (TextView), even though the call already returns the right type. This is noise, and lint flags it as redundant. Remove these casts, starting with the screening bars, without changing behaviour.

In AllSellerScreeningBar.initView, each field is filled by a findViewById result cast to LinearLayout or TextView: mLayoutArea, mLayoutSort, mLayoutScreening, mTvArea, mTvSort and mTvScreening. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The compiled code is the same and only the source changes. The fields are already declared with the concrete types, so dropping the cast still gives the click listener and enabled-state calls below the same objects. If an id ever resolves to a different view class, it still fails with a ClassCastException at the assignment, much as before.

I'm doing the same cleanup across the other screening bars, activities, adapters and dialogs so the codebase stays consistent rather than half-migrated. Where the target is a local variable, I keep the declared type so inference still works. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm it.